The UI component interface reports a component's width with getWidth but its height with getHeight2. The odd name doesn't match its partner and is easy to mistype when laying out or hit-testing components. The height accessor should be called getHeight on the interface, on every component, and at every call site, so the API reads consistently. Behaviour must not change: layout, pointer hit testing and scrolling should give the same results as today.

In ItemListPanel, getHeight2 is used wherever an item's vertical extent matters. Painting stacks items by adding each item's own height to currentY. Pointer handling tests whether a point lies between getY() and getY() plus the height, with both edges inclusive, so a point on a shared edge hits the later item. Scroll-into-view and key navigation use the bottom edge to work out how far scrollOffset must move, including the border, highlight and padding inset. The panel's own getHeight2 simply returns height. FormCanvas uses the same inclusive bounds test for its components.

I could add getHeight as an alias that delegates to getHeight2. But that would leave two methods on the interface that every implementer has to provide, and the odd name would stay in use. A straight rename in one sweep is cleaner. The interface, Label, CheckBox, TextField, ToggleItem, ScrollableTextView and ItemListPanel get renamed, and so do the call sites in FormCanvas. Any other Component implementers, such as the menu classes, still need a look. The compiler will flag any implementer I miss, because it will no longer satisfy the interface. Only the name changes; method bodies and comparisons are left as they are.

Tests should confirm that nothing changes in behaviour. Items should still stack at the same y positions. A pointer on a shared edge should still go to the later item. Scrolling down to the selected item should still leave its bottom edge plus the inset just inside the viewport.